When the coroutine running an installer query is cancelled, the cancellation is swallowed and the query quietly answers false, as though the installer said no. Cancellation should reach the caller, so that structured concurrency works. Real installer failures should still read as a negative answer.

Right now safeExecute in InstallerUsecase wraps the block in a try that catches every Throwable and returns null. The query helpers then turn that null into false. A CancellationException raised inside the suspend block, for example when the calling scope is cancelled, gets caught the same way. The coroutine then goes on as if the installer had answered negatively. That breaks cooperative cancellation: the parent may keep running code after cancel, and a cancelled query looks like a real "false".

I would rather not narrow the broad catch to Exception, since CancellationException is an Exception and would still be caught. So I'm adding an earlier catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it, and leaving the Throwable fallback for everything else. The KDoc needs to say cancellation is the exception to the "becomes null" rule. A test should cancel a query in flight and check that it fails with cancellation instead of returning false. It should also check that an ordinary exception from the installer still comes back as false.